In the drag-and-drop game, the correct and wrong answer sounds can go silent once the player leaves the screen and comes back. Examples are switching apps or turning the screen off and on. The sound players are stopped when the screen is hidden and are never made ready to play again. They are also never released when the game closes, so they hold audio resources. The volume is set to a value well above the 0-to-1 range MediaPlayer accepts. The feedback sounds should play every time the game is visible, at full volume, and should not leak resources.

Right now `prepareSounds` creates `correctSoundPlayer` and `wrongSoundPlayer` from raw resources, calls `setVolume(10 * 0.91f, 10 * 0.91f)` on each, and prepares them. The existing comment says this only happens in onCreate. `onStop` calls `stop()` on both players. A stopped MediaPlayer needs `prepare()` before `start()` will work again, so after the activity is stopped and shown again the sounds probably do not replay. Nothing in `onDestroy` releases the players either; it only releases `adHelper`. The volume of 9.1 is outside the documented 0.0–1.0 range, so what it asks for is more than full volume.

I could re-call `prepare()` on the stopped players in `onStart`. But `prepare()` can throw, and that path would duplicate the error handling that already nulls a player on IOException. It is simpler to add a `releaseSounds` helper that releases each non-null player and nulls it, and then call `releaseSounds()` followed by `prepareSounds()` from a new `onRestart`. I pick `onRestart` rather than `onStart` because it runs only after a stop, not on first creation. That way onCreate's players are not thrown away and rebuilt. `releaseSounds` also goes into `onDestroy` after `adHelper.release()`. Releasing first matters because `prepareSounds` may only build players that are null, and the old instances must not leak. Players that failed to load are already null, so the null checks cover them. I'll set the volume to `1f, 1f` and correct both stale comments. The sibling game activities have the same stop-without-reprepare pattern and get the same treatment.

A test should drive the activity through create, start, resume, stop, restart, start and resume using an ActivityController. It should check that the player fields are fresh instances that are prepared, not stopped, and then that destroying the activity releases them. A drop that answers correctly after restart should start the correct sound player.